The gift record detail screen shows nothing. Its paging hook loadData(page, pageSize) is empty, so neither the first page nor pull-to-refresh nor load-more ever fetches records, and the list stays blank. It should request the signed-in user's gift records page by page, sent or received depending on which tab it is. It should feed the rows into the list so refresh and load-more behave properly, and report a failure to the refresh helper instead of leaving it waiting. Users currently have no way to see their gift history.

Right now loadData(page, pageSize) in GiftRecordDetailFragment has no body. The SmartRefreshRecyclerDataHelper probably calls it for refresh and load-more, but no request goes out, so mState.giftList never gets a value and the helper never hears back. Sibling screens in this same pass, such as the exchange-code screen and the remote evaluate dialog, get their missing request calls wired in the same way. They use a per-screen request object with a BaseObserver wrapping a BaseObserverCallBack. I'll follow that pattern so the screens stay consistent.

I'll keep a GiftRequest field on the fragment and call getGiftRecordList with viewLifecycleOwner. Using the view's lifecycle stops the observer from outliving the view. I'll pass isReceivedGiftRecord() so one fragment serves both the sent and received tabs, and forward page and pageSize unchanged. The response is ApiResult<PaginationParent<GiftRecordsDto>>. Its data or rows may be null, so I'll treat that as an empty list. Each DTO maps through GiftRecordDetailState.from(dto, isReceived), because which party to show depends on direction. The helper's onSuccess(rows) probably merges the page into the running list and updates the load-more state. Its result goes into mState.giftList. If dataHelper is null, I fall back to the raw rows so the page still shows something.

On failure I keep super.onFail so the base handling, probably a toast, still runs. I also call dataHelper?.onError with the message, defaulting to an empty string, so the refresh or load-more indicator stops. The imports for the observer types, PaginationParent, GiftRecordsDto, GiftRequest, the state class and ApiResult come along. A test should check three things. Page one replaces the list and later pages extend it. A null data payload gives an empty list, not a crash. A failure reaches onError and leaves the existing list alone.